The Robolectric tests duplicate their setup scaffolding and reach into one another for it. JobBoardActivityTest borrows hire and createJob from SpenderJobMapActivityTest, borrows pull from MyJobBoardActivityTest, and casts TextViews inline. Other tests each keep their own json, avatar, booking and text helpers. The shared scenarios (Ella and Sam signing up, hiring, creating a job, reading a view's text, pulling to refresh) should live in one common test-support place so tests stop depending on each other.

Right now JobBoardActivityTest statically imports hire and createJob from SpenderJobMapActivityTest. It calls MyJobBoardActivityTest.pull to trigger a refresh, and it reads the row address through an inline TextView cast. SpenderJobMapActivityTest and EarnerJobMapActivityTest each define their own versions of the same Ella/Sam sign-up, profile or avatar upload, skill setup and job creation. The phone numbers differ between them. MySpenderProfileActivityTest has its own private text and map helpers. Because of this, a test class is coupled to another test class just to get fixtures, and any change to the backend calls has to be made in several places.

I am moving these helpers into TestSupport, which already holds registerUser, signIn, post and waitUntil. createJob will take the notes string explicitly, so callers say "Kitchen" instead of getting it hard-coded. hire keeps returning spender token, earner token and job id in that order, so hired[0] stays the spender. This test just switches to TestSupport.hire, createJob, pull and text, and it drops the SpenderJobMapActivityTest, MyJobBoardActivityTest and TextView dependencies. The other tests that call these helpers need the same switch, and the duplicate local copies get deleted. The test's own behaviour stays the same: one row reading "1 Main Street", the empty view GONE, and two rows after a second job is created and the list is pulled to refresh.